The air-conditioner remote screen can show a state the unit never received. When sending an infrared code fails, the on-screen status still moves to the new setting, so the display and the real device drift apart. Also, opening the screen without a bound RF node crashes instead of just leaving keys inert. The display should only change once a send succeeds, and a missing node should not crash.

Today, when a key is pressed in view mode, the handler asks controlDev for the next infrared code. It calls setStatusImage before mIRControlNode.sendIRCode, and that send sits in a try/catch that only prints the stack trace. So a failed send still advances the status image, and the user sees a mode or temperature the air conditioner never got. The fix is to move setStatusImage inside the try, right after sendIRCode, so a throw skips the display update. A null code still leaves both the display and the device alone. I'll reword the comment so it says the display changes only after a successful send.

Separately, the setup code that picks iv_switch's image looks up the TblControl row with mRFNodeInfo.getNodeId(). If mRFNodeInfo is null, that throws. I'll guard it so tblControl is null in that case. The existing null check then leaves controlDev unset, and key presses do nothing, which the comment already describes. A test should check two things: a throwing sendIRCode leaves the status image unchanged, and a null mRFNodeInfo opens the screen without crashing.